This element seeds slots 0 and 3 from dedicated transform fields before parsing its second rule, but restores them from the transform's shared node list afterwards. The two sources can disagree, so a slot may hold one default during the child and another after it. The same split appears in many elements. I want every element to take its defaults and child parsers from one consistent shared source.

In state 4 this element sets frame.values[0] and frame.values[3] from lineParamValue0 and lineParamValue3, then descends into element 106 with lineParamSecondRule. State 5 then writes nodeList[0] and nodeList[3] back into those slots. The entry path descends into 105 with lineParamFirstRule, and state 1 already copies state.transform.nodeList into savedValues. The comment says state 5 "puts the defaults back", so the node list is the default. Seeding from separate fields means the value seen during the second rule need not match what is restored. Many elements use the same seed-then-restore pattern, so the simplest fix is to seed from nodeList[0] and nodeList[3] too. I will also route both descents through the transform's shared value-state parser instead of the per-rule fields. Aligning each field's value by hand instead would leave two sources that can drift apart again.

The other elements need the same treatment. That includes the dictionary, array, matrix, fill-alpha and encryption handlers, plus the one that assigns rootValues wholesale to its frame's values. Once nothing reads the old per-element fields they can probably go, but I still need to check for remaining readers. A test should pin down that slots 0 and 3 equal the node-list defaults both while the second rule runs and after state 5. It should also check that elements 105 and 106 are still entered in that order.